Tests that drive a real player, such as the recordings screen playing a finished recording, have no shared way to wait while the main looper's clock advances. Only the player activity test has such a wait, as a private helper. Other test classes need the same wait so they can check actual playback, not just the intent that starts it.

The shared test helper class already has a wait that polls the condition up to 200 times, sleeping 25 ms and calling idle() on the main looper each time. That runs queued tasks but never moves the clock forward, so a player working on its own thread, or anything posted with a delay, never makes progress. PlayStreamEPGActivityTest works around this with its own private waitFor. It polls up to 300 times, sleeps 10 ms, and idles the looper for 50 ms of simulated time on each pass. I want the recordings test to build the player from the started intent and wait for STATE_READY or STATE_ENDED, so the clock-advancing version has to be reachable from more than one class.

I will move that helper into the shared class as waitWithClock and keep its bounds and its "timed out" assertion exactly the same. I will not change the existing wait, because callers that only need idle() probably rely on the clock staying where it is. PlayStreamEPGActivityTest then drops its private copy and its BooleanSupplier import and calls the shared helper everywhere. RecordsActivityTest imports it for its play helper.